Starting a remote session leaks resources and sometimes fails. The viewer is opened on a fixed 100 ms delay and can race the local listener on port 43215. When either end of the relay hangs up, the other direction stays open and the viewer never sees the connection end. Backing out of the viewer without result data, or declining the low-memory prompt, leaves the port bound, so the next start fails. The database is not closed on teardown. If the device shown in the picker goes offline, the picker keeps pointing past the end of the list instead of going back to the first device.

Today the start path runs in two places. A background thread binds a ServerSocket on 127.0.0.1:43215, blocks in accept() until VncCanvasActivity connects, and then calls p2pClient.connect. Separately, a Handler posts canvasStart() 100 ms later on the main thread. The comment there admits that nothing else orders the two. On a slow device the viewer can try to connect before the port is bound. I want to drop the delay and call canvasStart() through runOnUiThread right after the ServerSocket constructor returns. That way the bind happens before the viewer opens, with no guessing about timing.

The two pump methods copy between p2psocket and remotesocket until EOF or an IOException, and then just return. Nothing closes the sockets, so when the computer hangs up, the opposite pump stays blocked in read and the viewer's connection never ends. Interrupting the other thread would not help, because a blocking socket read ignores interrupts. Closing the sockets is what unblocks it. So each pump should close both sockets in a finally block. Whichever direction ends first then tears down the other as well. Double closes from the second thread are harmless for a Socket. I'll update the javadoc to say the method now ends both directions.

Port cleanup has two gaps. onActivityResult closes serverSocket only when data is non-null, but a viewer that is cancelled can come back with null data and leave 43215 bound. The close should happen unconditionally. The low-memory branch passes null as the negative listener of showYesNoPrompt. Since canvasStart now runs only after the bind, the listener thread is already parked in accept() when the prompt appears. Declining therefore has to close serverSocket so the port and thread are released. I'll fix the comments that describe the old behaviour. Separately, the teardown that cancels the timer should also close the database.

In the device poll, num is refreshed from onlist.size(), but left_index and right_index keep their old values. The first-device selection only runs while flag is false. If the device the user swiped to drops off, right_index can be at or past num, and the picker points outside the list. When right_index >= num, I'll reset both indices to 0 and clear flag so the existing branch picks onlist.get(0) again. With an empty list that branch still does nothing, because of its num != 0 check, and selection waits for the next non-empty poll.

Because a start can now be retried after a failure, P2PClient.connect should probably drop any previous native session first, and disconnect should zero jniObj so a second call doesn't reuse a freed handle. That lives in the P2P client class and goes along with this work.

Tests should pin down several things. First, acting as the viewer, connect to 43215, read the "RFB 003.008\n" greeting, write a byte, and see read() return -1 once the computer end hangs up. Next, after a RESULT_CANCELED result with null data, a fresh ServerSocket on 43215 must bind. The same must hold after declining the low-memory prompt. The existing back-press test should also be able to rebind the port. For the picker, swipe to the third device, let a poll run with only two registered, and check that the center text returns to the first device and that swiping still moves to the second.